The transmitter error alert, along with the other alert classes, builds its Rx chains through one-letter method calls such as g, j, e, d and p, and its constructor calls createObservables2. These names are unclear and overloaded: j means one thing with an argument and another without. Nobody can tell what the trigger and auto-clear streams do without tracing each call, and the code probably does not build against the standard RxJava API. I want these chains written with the normal RxJava operator names so they compile and read clearly, with alert behaviour exactly as it is now.

Today the trigger and auto-clear streams of TransmitterErrorAlert are built from calls whose meaning I have to infer from position and arguments. g takes the session from a GstConnection, and j with a function expands it into sensor data, so those are map and flatMap. e takes a predicate, so it is filter. d takes a key selector, so it is distinctUntilChanged. j with no arguments at the end of each chain is share. In the trigger, Observable.d with a minute count and TimeUnit.MINUTES is interval, the trailing d(1) is take(1), and Observable.p() is empty. onEvent pushes into the subject with a(event), which is onNext.

The fix is to name each operator by what it does, not to restructure anything. The auto-clear condition stays the exact negation of the trigger test: a reading with glucose or with any status clears, and this only happens while isEnabled() is true. The empty-reading test still appears in two places in the trigger. I keep both copies identical, as the comment asks, and I resist merging them while renaming. Mapping to null inside an Observable<Void> is fragile for type inference, so I write the cast explicitly as (Void) null. The constructor should call createObservables. I need to check that AbstractAlert defines it under that name, because the call changes in TransmitterConnectedAlert, CalibrateNowAlert and CalibrateReminderAlert too, and those files need the same operator renames.

Tests should pin down the behaviour, not the names. With a test scheduler, an empty reading should fire the trigger once after ERROR_DELAY. Repeated empty readings should not start extra timers, because distinctUntilChanged suppresses them. A reading with glucose or with a status should clear only while the alert is enabled, and should never trigger.